The message list crashes when a regular message's text does not contain "车主". Such a message should still show up, with its whole text as the content, instead of breaking the screen. Texts that do contain "车主" should keep trimming as they do today.

In MessageFragment the content is built by finding "车主" in regularMessage.getMessage() and taking the substring from index+3 to the end. When "车主" is missing, indexOf returns -1, so the start becomes 2. That silently drops the first two characters of a long text, and for a text shorter than two characters substring throws, which takes the list down. The fix is to check for a negative index and use the full message in that case, keeping the +3 offset for the normal case. A text that ends right after "车主" (an index of length minus 2) would still make substring throw. This is not covered by the fix.

The comment above the code should say that a text without "车主" is used as it is. A test should feed in a message with no "车主", including a one-character one, and check the content equals the original text. A second case with "尊敬的车主：您好" should still give "您好".